The main screen's parameter and callback names say the wrong thing. MainContent takes an isDarkTheme flag that is really fed the ads state. The side-selection buttons call viewModel methods named onOfferDismissed and resetState. These misleading names make the drawer and style-selection code hard to follow. Rename them so each name says what it does, with no change in behaviour.

Right now MainContent accepts isDarkTheme and passes it straight to SettingsContent. But MainActivity fills it with showAds, and the preview in MainScreenContent passes true. So the flag has nothing to do with theming. It controls something ads-related in the settings drawer, probably the consent entry. I'll rename it showConsent in MainContent's signature, at its SettingsContent call, and at both call sites. The value passed stays showAds. SettingsContent takes it by position, so its own parameter name still needs a look to make sure it reads the same way.

The view model has the same problem. onOfferDismissed sets leftStyleSelected to true, and resetState sets it to false. selectNameAt uses that flag to decide whether a pick changes the left or the right style. Calling these selectLeftSide and selectRightSide matches onLeftSideClicked and onRightSideClicked. The comment that names them needs updating too. I'm keeping these as plain renames rather than merging them into one setter, because the bodies stay as they are. A test should confirm that selectLeftSide followed by selectNameAt updates the left style, and that selectRightSide routes the pick to the right style.